The string tables the game reads its text from have names that say nothing about where the text appears: introOneStrings, labelRows, menuTwoStrings, textPanelStrings and menuText. Anyone touching the intro, game-over and victory pages, the level map, the options menu, the help screen or the pause menu has to trace call sites just to find the right table. Please give each table a name that matches the screen it feeds, update every caller and the play tests to match, and make sure nothing the player sees or does changes.

Right now the canvas reaches into StringTable through names that hide their purpose. The intro chapters, the game-over screen and the victory screen all size their typewriter text against introOneStrings, where "One" suggests there is a second intro table. The level map builds its title, its "chapter-stage" label and the continues counter from labelRows, where "rows" describes the shape of the data, not its use. ScreenRenderer draws the two options entries from menuTwoStrings and the help pages from textPanelStrings. GameScene draws the pause menu's heading, music on/off, sound on/off and last entry from menuText. Each time I open one of these screens I have to work out which table it uses before I can change any wording.

The fix is a plain rename that follows the screens. introOneStrings becomes introStrings, labelRows becomes mapStrings, menuTwoStrings becomes optionsStrings, textPanelStrings becomes helpStrings, and menuText becomes pauseStrings. I considered keeping the old names as aliases next to the new ones so callers could move over slowly. That leaves two names for one array and invites drift, so I'd rather rename every use at once. I also thought about adding named constants for the row indices, like the 1, 2, 3 and 4 the map uses. That is a larger change that touches logic, and I want this step to be something a reader can check as purely mechanical.

This must be behaviour-neutral, so every index stays exactly where it is. The intro skip logic still compares stateTimer against rows 0, 1 and 2 for chapters 1, 2 and 3. The game-over and victory handlers still check rows 0 and 2 for their two pages. The map switch still picks title row 1 for levelIndex 0 to 4, row 3 for 5 to 9 and row 4 for 10 to 14, still appends "1-1" through "3-5" to row 2, and still shows row 0 plus continuesLeft. Whether the game-over and victory pages should index row 2 for their second page is a separate question that needs its own look. I'm not folding it into a rename.

Besides the canvas, the declarations in StringTable have to be renamed. So does every reader of those fields, including ScreenRenderer's options and help drawing and GameScene's pause menu. Other files probably touch these tables too, so I'll search the whole project for each old name instead of trusting memory. Because Java resolves static fields at compile time, any use I miss becomes a build error rather than a silent bug. The compiler is my main check that nothing is left behind.

PlayTest refers to the tables by name. It asserts that the map title for levelIndex 7 equals row 3 of the map table, and it reads the lengths of rows 0 and 2 of the intro table to step through the game-over and victory pages. Those references move to mapStrings and introStrings.

The existing tests are the right guard for this change. They should pass unchanged apart from the names. The map test should still see "LEVEL 2-3" and the chapter-two title. The game-over and victory loops should still advance page by page once stateTimer reaches each string's length and end in state 11. A clean build with no remaining old names, plus those tests passing, tells me the rename is complete.